InfoPanel's public methods are named c, k and b, so callers such as MainForm and the tests can't tell from a call what they do. I want them to have descriptive names for adding a notice, getting the ticker and removing a poster's notices. The behaviour must not change.

InfoPanel exposes three public methods with one-letter names. c takes a label, tags it "Info-label" and either replaces an older label with the same originator and type or appends it. k returns the ticker component. b removes every entry whose "Poster" value matches. Call sites like infoPanel.c(notice) in MainForm don't say what they do. This is part of a wider naming cleanup that also touches names like TimeEntry2 and getOvertime. I'll rename them to addNotice, getTicker and removeNotices, and leave the bodies alone. I'm keeping the superclass j_2 and the label type u as they are, because changing those reaches well beyond this class.

Every caller has to move with the rename. That means the notice posts in MainForm and the test calls panel.c, panel.k and panel.b. A grep should confirm no other caller still uses the old names. The existing InfoPanel test should keep passing with only the names changed. A same-job, same-type notice replaces the earlier one, and removing "InfoSearcher" leaves only the FB post.